The infinite-scroll paging logic in the word list fragment keeps a throwaway local copy of loadType named tt in both scroll handlers, the RecyclerView one and the ListView one. The copy adds nothing and hides which field the search (180) and recent-words (202) branches actually depend on. It also makes the two handlers harder to read side by side. The wanted outcome is for both handlers to read loadType directly, with exactly the same paging behaviour as today for search, recent words and the default case, so the code is clearer to maintain.

Both load-more paths copy loadType into a local int tt just before the near-the-end check. They then compare tt against 180 for search paging and 202 for fetching more recent words, and otherwise take the default branch. In the RecyclerView listener the trigger is lastVisible at or beyond adapter.getItemCount() - 2, with the item count not equal to visiblecount. In the ListView path it is firstv + visiblecount equal to totalcount, with totalcount not equal to visiblecount. Neither path writes tt after assigning it, so the alias is dead weight. The name tt says nothing, and a reader has to track back to see it is just loadType.

I want to drop the local and compare loadType directly at each of the four sites. Other options would be to cache it under a better name or to pull the branching into a shared helper. The helper would be a larger restructuring that this cleanup does not need. A renamed local is only worth keeping if loadType could change between the copy and its use. Within each handler the value is read at the first comparison and again at the 202 comparison. The code in between only sets loading, computes firstItemIndex, logs, and reads the last word. Assigning loadType off the UI thread during that window is probably not something the code does. Still, I should check where loadType is written, for example in the AsyncTask callbacks, before relying on that. If the writes all happen on the main thread, reading the field twice behaves the same as reading it once.

Nothing else in the class should need to change. A test, or a manual check if none exists, should pin down the routing. When loadType is 180, scrolling to the end triggers search paging and ignores noMoreWords. When it is 202, LoadMoreTask runs with the last word's index. Any other value takes the default branch. The loading flag should still block duplicate requests.